The stage script classes expose their reference point under the name startPosition, which misdescribes what the point is. It should be named for its role as the stage's center, consistently in every stage class, so readers and callers know what it represents.

Each stage script, such as CCStageScr_W01S29, declares a public static final Vector2 startPosition, for example (283, 52). The doc comment on the nodes array describes node coordinates relative to it, such as nodes 3, 4 and 8 sharing x = 283 with startPosition. The name suggests where something starts. The point is actually the stage's center reference, so the name is the problem, not the values. I rename the field to center and keep the coordinates exactly as they are. I do not add center next to startPosition as an alias, because two public names for one point would drift and confuse readers.

Every sibling class gets the same rename, including W01S23–W01S30 and W02S01–W02S11, and every doc comment that mentions startPosition changes to match. Code that reads these fields, probably a stage loader, still needs a look so that nothing refers to the old name. A test should check that each class's center keeps its previous coordinates and that the build has no remaining startPosition references.